In the writing course list, a row whose course has no cover URL, no title or no brief introduction keeps whatever an earlier course showed in that row once the row is recycled while scrolling. Users then see another course's cover, title or description on the wrong item. Empty fields should show as blank, so each row shows only its own course's data.

In onBindViewHolder, each field is guarded by a non-null, non-empty check. When the check passes, the cover is loaded through Glide inside a post on courseCoverIv, and the title and brief introduction are set with setText. When it fails, the view is left alone. RecyclerView reuses holders, so a holder bound earlier to a course with a cover and text keeps those when it is rebound to a course missing them. The existing comment even states that behaviour. The fix is to give every condition an else branch that resets the view: setText("") for courseTitleTv and courseDescTv, and Glide.with(context).clear for courseCoverIv. I would rather do this in onBindViewHolder than override onViewRecycled, because the reset then sits next to the condition that decides it.

I post the clear instead of calling it directly, and that is deliberate. The load itself is posted, so an earlier bind on the same holder may still have a pending load runnable. A direct clear would run first, and that stale load would then repaint the old cover. Posting the clear onto the same view queue lets it run after any earlier posted load, so it cancels or replaces that load. I also rewrite the comment so it describes the new behaviour. A test should bind a holder to a full course and then to one with a null or empty url, title and intro. It should assert that both text views are empty and that no image remains after the posted runnables run.